The station action classes (select, queue, play-queue, main) and the HomeFeedBuilder item builders take their callbacks as unclear function interface types: j.j0.c.a, j.j0.c.l_2 and j.j0.c.q. Plain Kotlin lambdas and Java callers cannot hand over ordinary function values without adapting them. These signatures should use the standard Kotlin function types, matched by arity, so feed and station callbacks can be passed directly and the code is readable. Behaviour must not change.

In this class, StationSelectAction extends kotlin.jvm.internal.Lambda but implements j.j0.c.a. Its constructor takes the click callback as j.j0.c.l_2, the play action as j.j0.c.q and the pause action as j.j0.c.a. It stores these in onClick, onPlay and onPause, and execute reads onClick into a local of the same type. From the generic parameters, a is a no-argument function, l_2 takes one argument and q takes three. That maps them onto Function0, Function1 and Function3 from kotlin.jvm.functions. The meaning of those names is unclear, but the arities are plain from the declarations.

I swap each type for its Function counterpart: the implements clause, the constructor parameters, the fields and the local in execute. I keep the generic bounds and the c0 return type as they are, so j.c0 stays imported and super(0) does not change. A wrapper or adapter around the old interfaces would leave those types in the public surface. A direct type swap is cheaper. The same swap has to happen in StationQueueAction, StationPlayQueueAction and StationMainAction. It also reaches the HomeFeedBuilder methods that build these actions or take callbacks: moduleItems, searchResultItems, baseListItems and the builder that takes clickAction. Callers of those methods probably need a look too.

A test should build each action from ordinary Kotlin lambdas. It should then check that execute still routes to the same callback, with the same arguments, as before.